In the topic-publish list, pull-to-refresh and load-more misbehave when something goes wrong. With no network, the refresh spinner never stops. After a failed or rejected load-more, the page counter still advances, so the next attempt skips a page. A refresh also leaves stale rows on screen until new data arrives. Failed loads should leave the list consistent and retryable.

Right now the pull-down handler resets mIndex and currentIndex to 1 and clears beanList, but it does not tell the adapter. The old rows stay visible until setData's success path calls notifyDataSetChanged, and if the load fails they stay stale indefinitely. When there is no network, setData only shows a toast and never calls listView.onRefreshComplete, so the pull indicator hangs. The mIndex == 2 path is probably load-more, and currentIndex is probably incremented before setData runs. If the response carries an error repMsg, or the HTTP request fails outright, that increment is never undone, so the next load-more requests the page after the one that failed.

I'll notify the adapter right after clearing beanList. In the no-network branch, the error-response branch, and a new onFailure override, I'll decrement currentIndex when mIndex == 2, and I'll complete the refresh in the no-network branch. Undoing the increment where each failure happens is less invasive than moving the increment to the success path. I still need to check whether onFinish already calls onRefreshComplete on the HTTP failure path. A JSONException still leaves currentIndex advanced. A test should check that a failed load-more keeps the same page for the retry, and that the spinner stops when offline.